RegistrationListener has handlers for the certificate and final-response callbacks, but their names no longer match the callback contract that the HTTP layer calls, so registration replies may not reach this code. The handlers should line up with that contract so registration finishes again.

RegistrationListener has two overridden handlers. One, onCertificate(String, X509Certificate, Hashtable), closes the progress dialog and calls sendRegistration with code 162. The other, onSuccess(String), hands the server reply to bridge.processServerResponse. The callback interface now uses onRequestSuccess for the type 1 reply, which carries the URL or body, the server certificate and the X- headers. It uses onCompletion for the type 2 reply and onError for failures. Because of the @Override annotations, the old names probably no longer compile against that interface. I keep the handler bodies exactly as they are and rename the two methods to match. I don't add adapter methods under the old names, because the requester only ever calls the new names.

I still need to check which interface RegistrationListener implements, and whether its error handler is already called onError. Other listeners, such as the deregistration one, use the same names. A test should drive a type 1 reply and confirm that sendRegistration runs, then drive a type 2 reply and confirm that processServerResponse gets the body.